The add-baby screen is out of step with the shared helpers and view model it relies on. It still calls the old name of the grade-list loader, the old dialog parameter names, and the older free-function forms of the rounded-background and study-preference helpers, so it no longer fits the current code. It should load grades the same way the complete-baby-info screen does, pre-select the current grade in the grade dialog, show the saved study preference, and offer "切换" when a same-named baby exists. That choice should switch to that baby and carry over what the user has typed.

Today initView calls bindRadiusDrawable with the view passed in, and the grade picker passes the shown grade as selectLabel. The preference line is filled through getStudyPreStr(preference!!). Grades are fetched with getGradeList_2, and the same-name dialog is wired with onConfirm and confirmText. The complete-baby-info screen is moving to the current shapes of these calls. That means getGradeList on the view model, contentStr, confirmListener and confirmStr on showCustomDialog, and getStudyPreStr called on the preference string. Both screens should match, so this screen has to follow. I will move each call over, rather than keep shims under the old names, so there is only one set of names to maintain.

Some details need care. For the grade dialog I rename the argument to selectedGradeStr and keep the existing reset of each item's b?.isSelected. The comment says a stale flag would otherwise carry over, and the current choice is passed separately. preference is a mutable property, so after isNullOrEmpty I probably cannot rely on a smart cast. Calling preference.getStudyPreStr() only compiles if that helper accepts a nullable receiver, and I still need to check that. The same-name path calls it.sameNameBabyAction(this) with a possibly null BabyInfo. That helper returns early on null. Otherwise it builds an EditBabyRequest from the activity's cityId, gender, gradeId, realName and preference, and calls viewModel.switchBaby. Those members must be visible from the same module, so I need to check their modifiers. The view model also has to offer getGradeList and a two-argument switchBaby. That probably sits on the new repository, which calls api.getGradeList and an editBaby that now returns BabyInfo.

A test should pin down three things. First, opening the grade dialog marks the grade already shown and nothing left over from earlier. Second, a stored preference, from the intent or from prefs.lastStudyPre, appears as readable text in tvHintPreference. Third, confirming "切换" on the same-name dialog switches to that baby, with the entered city, gender, grade, name and preference sent along.